In the note editor, long-pressing a checklist line does nothing, so lines cannot be put in a different order. Users want to drag a line up or down to a new spot, have the rest shift to make room, and keep that order after leaving and reopening the note.

Today the adapter's long press calls the fragment's onTouchDrag, but that method is empty, and initRecyclerView only sets the NoteComponentsAdapter on the recycler view. Nothing handles drags, so the press is lost. I am attaching an ItemTouchHelper to the list right after the adapter is set, and onTouchDrag will call startDrag on it. Its callback allows only up and down moves with no swipe, and it turns off the helper's own long-press drag because the adapter already starts the drag. While the finger moves, the rows only follow it through notifyItemMoved. The move is reported once, on drop, as one from/to pair. The fragment takes the line out of its old place and puts it in the new one, gives each line its index as its priority, marks the note for saving and rebuilds the list. I chose this over writing on every onMove step, so a long drag does not cause a chain of priority swaps.

One edge case is a drop back where the line started. That should report nothing. A lost position should report nothing too. The fragment also needs an itemTouchHelper field, which probably still needs a look. A test should long-press the first line, drag it below the last line, and check that the order reads second, third, first. It should check that order on screen, in the saved note, and again after reopening the note.